Our callbacks and composable lambdas return their "no result" value through `y8d`, a holder whose purpose is unclear. Some places use `y8d.a` and others `y8d.INSTANCE`. Every one of them should return Kotlin's standard `Unit` value directly, so the intent is obvious and the code stops depending on that holder.

`ActionCallback4.invoke` has two branches. Kind 0 renders `$onClick` through `ComposeUtils.render`. The default branch checks its `Crossfade2` and `String` arguments and forwards the string to `$onClick`. Both branches end by returning `y8d.a`. Many other classes do the same, and some store `y8d.a` or `y8d.INSTANCE` in a local typed `kotlin.Unit`. That type strongly suggests the holder is probably just the Unit singleton, but I still need to confirm it resolves to the identical instance before relying on that.

I could rename `y8d` to something readable. The cleaner fix is to return `kotlin.Unit.INSTANCE` itself and import `kotlin.Unit` wherever it is missing. That is what the declared types already promise, and it removes the indirection entirely.

The main edge case is identity: any caller comparing against `Unit.INSTANCE` by reference must see the same object, which depends on that check.

I also need to search the rest of the project for remaining `y8d` uses. Only once none remain can the holder itself be dropped. A test should pin down three things for each kind: the returned value is identical to `Unit.INSTANCE`, kind 0 still renders `$onClick`, and the default kind still forwards the exact string.